The progress-dialog transformer builds its stream with unclear operator names (L1, F3, E1) that do not read as RxJava operators. I want the chain written with the standard operators, keeping the same show, main-thread and dismiss behaviour, so it is readable and maintainable.

Today the transformer creates one ProgressFragDialog per call. It shows the dialog with the tag "FragmentDialog" when the source is subscribed, moves emissions to AndroidSchedulers.mainThread(), and runs a doOnNext step. When the stream ends, it dismisses the dialog if it exists and isDialogShowing() is true. The operator names hide this. The argument types give the mapping: an Action0 that fires at subscription is doOnSubscribe, a call taking a scheduler is observeOn, and the closing Action0 is doAfterTerminate. I choose doAfterTerminate over doOnTerminate or doOnUnsubscribe so the dismiss runs only after downstream has received onCompleted or onError. This also matches how the sibling transformers end their chains.

The same renaming is needed in the sibling progress transformers and in the activities that use flatMap, subscribe with Subscriber, and interval. Otherwise the code is still half unclear. A test should pin down three things: the dialog shows on subscribe, it is dismissed after both completion and error, and items reach doOnNext on the main thread.